The network subscribers, this circle home page one included, do not build cleanly against the string-typed observer base class and its library calls. They should receive response strings as the base class types them. The circle home subscriber should reach the fragment's current top-response handler, so the page keeps loading.

Right now CircleHomeDataSubscriber declares onNext(Object), casts the value to String and passes it to handleResponse. handleResponse returns early if the fragment is no longer added. Otherwise it builds a new Gson and calls fragment.handleCommunityUpdate. StringObserver evidently hands over strings, and the sibling subscribers are all moving to onNext(String), so an Object parameter probably no longer overrides the base method. The response would then never arrive. I change the signature to String. The cast becomes redundant but does no harm, so I leave it.

The fragment's handler for this response is handleTopResponse, so I point the call and the Javadoc at that name. The isAdded guard and the fresh Gson per call stay as they are. The Gson import for this file probably needs the same switch to com.google.gson that the other subscribers get, and I still need to check that. A test should feed a string to onNext and check that handleTopResponse receives it with a Gson when the fragment is added, and that nothing is called when it is not.